The two offline-video delete dialogs, one for a single video and one for all videos, build their buttons, icon, title and message from helper classes named only by number (Lambda1 to Lambda5). Nothing in the name says which one is the confirm label, the cancel label, the icon, the title or the message. This makes the dialogs hard to read and easy to wire wrong. I want each helper named for the part it renders, with the dialogs' appearance and text staying exactly the same.

Today DialogDeleteOfflineVideo and DialogDeleteAllOfflineVideo each pass five stateless singletons into AlertDialog. Lambda1 and Lambda2 go into the confirm and dismiss TextButtons through `with(...INSTANCE) { invoke() }`, because their invoke is a RowScope extension. Lambda3, Lambda4 and Lambda5 fill icon, title and text. The number only encodes slot order, so a reader has to open each class to learn its role. One doc comment also points at a sibling through these numbers. For example, the delete-all confirm label's doc points to DialogDeleteAllOfflineVideoLambda2 as the plain cancel label.

I'll rename each class for its role: ConfirmLabel, CancelLabel, Icon, Title and Message, each with the dialog's prefix. I'll update the two call sites and each companion's INSTANCE to match. I'm keeping the class-plus-shared-INSTANCE shape rather than folding everything back into inline lambdas. The existing comments say the point is to reuse one stateless object instead of allocating on recomposition, and renaming is the narrow fix. Nothing in the bodies changes:
- the delete-all confirm label keeps R.string.delete_all_video in the error color;
- the cancel labels keep R.string.cancel with no color override;
- the titles keep SemiBold on titleMedium with their own strings.

Doc comments that name a sibling by its old number need rewriting, or they will point at nothing. Anything else that still uses the Lambda names, such as previews or tests, probably needs a look too. The main risk is a swap. The single and delete-all variants share styling, so their classes look nearly identical. Putting the wrong title or label into the wrong dialog would still compile, and any file names should follow the class names.

A test should render each dialog and check that:
- the confirm button shows the right delete string;
- cancel shows R.string.cancel;
- each title uses its own string, prom_delete_offline_title for the single-video dialog and prom_delete_all_offline_video_title for the delete-all dialog.